The detail screens build their gradient toolbars from magic numbers. The teacher detail screen writes the transparent start colour as a raw 0X00000000 literal. The institution detail screen passes a bare 0 as that colour and a bare 2 as the adapter's load animation. A reader cannot tell what these values mean without looking them up. Replace them with the platform's and library's named values so the intent is obvious. On-screen behaviour must not change.

In TeacherDetailsActivity, the toolbar colour is a blend computed by ColorUtils.blendARGB, with 0X00000000 as the start colour. initView blends toward main_color at ratio 0f. The scroll listener blends toward white_color, either by totalDy/64f or at a flat 1f once past that range. The literal is fully transparent black, which is exactly Color.TRANSPARENT. Color is already used in this file for Color.parseColor, so it should need no new import. Swapping in the named constant leaves the ARGB values identical, so every blend result stays the same. The title colour, back icon and divider switching stay as they are.

I am using the Android constant rather than declaring a local one. The same transparent-to-white pattern repeats across screens, and a private constant in each activity would just duplicate what the framework already names. InstitutionsDetailsActivity has the same pattern with a bare 0, so I'll change it the same way. Its openLoadAnimation(2) becomes BaseQuickAdapter.SCALEIN, which needs the BaseQuickAdapter import. The existing comment says the animation is a scale-in, so the name should match, but I should confirm the constant's value is 2 in the library version we use. Other activities probably carry the same literals and are worth a search.

No behaviour changes, so a test would only confirm equivalence. At scroll offsets 0, 32 and 64 and beyond, the toolbar background colour should match the previous values. At the boundary, the white-versus-dark styling should still flip exactly where it does now.